On the order screen, if a submit is refused by the server (for example for insufficient stock) and the user then turns off the cell-points switch and submits again, the earlier point amount is still sent and spent. Points switched off should not be spent.

Right now, when the order parameters are assembled, orderPara.setCellPoint(usedCelloPoints) is called only if isUseCellCard is true. When the switch is off, the field is simply left alone. That only works if orderPara is fresh on every submit. It isn't: the same object is reused after a refused submit. So a point amount set on the first attempt survives into the second attempt, even after the user switches points off, and the server deducts them.

I'll always write the field, sending usedCelloPoints when the switch is on and 0 otherwise. I could instead build a new orderPara on each submit or clear it after a failure. But reuse probably carries other state, and writing the one field every time is the smallest fix that holds whatever the retry path is. Other fields set near it, like couponId, are written on every call already. The comment should explain why 0 is set explicitly. A test should enable points, get the first submit refused, turn the switch off, and resubmit. It should then check that the stored order has Points of 0 and the full unpaid amount.